Several workbench tests wait for the loading indicator to clear with a local polling helper and then assert the same condition again. In one test they do not assert it at all, so a timeout can pass silently. The tests should wait through the shared screen-test utility, and they should fail clearly when loading never finishes.

In WorkbenchTest, the resume tests call waitUntil(() -> !loading()) and then assertFalse(loading()). The version-check helper calls waitUntil alone before Screens.settle(). The repeated assertion suggests waitUntil probably returns quietly on timeout, which would explain why each call needs an explicit check. The version helper has no such check, so it could go on to compare tiles while loading is still running. I will confirm this against waitUntil's definition. The Screens class already supplies settle(), and it probably has a waitFor that polls and fails on timeout. I will replace these three wait sites with Screens.waitFor(() -> !loading()), which removes the duplicate assertFalse calls.

I leave waitUntil(() -> tiles(...).size() == 3) alone, because the next assertEquals on the tiles already checks that result. I should confirm that Screens.waitFor idles the main looper the way waitUntil does. If it does not, loading() may never flip under Robolectric. The tests should still pin down the tile lists and the hidden rlUpdateNotice, and they should now fail at the wait itself if loading stalls.